The login fragment's second-auth code dialog has listeners that reach the fragment through a callback chain whose names are unclear: the callback type is called a security-code callback, and the hops are named outer and owner. The confirm and cancel listeners should refer to the renamed verification-code callback, whose hops read as parent and then fragment. This keeps the login flow's inner classes readable and consistent. The confirm button must behave exactly as it does now.

Right now the confirm listener holds a SecurityCodeCallback as parent and reaches the fragment through parent.outer.owner. It reads context, loginClient and accountEdit from there. It trims the entered text. If the text is empty, it shows the "输入不能为空" toast and returns, and the dialog stays open. Otherwise it hides the keyboard and checks network and service. Then it calls validateSecurityDevice with five values: the fragment's context, the account it was built with, the trimmed account field, the trimmed code, and a VerifyCodeCallback that wraps this listener and the dialog. None of that logic needs to change. The only issue is naming, so I retype the field and the constructor parameter and rewrite every access as parent.parent.fragment. I could add an accessor on the callback that returns the fragment, but the sibling listeners all walk the field chain directly. Matching that style keeps the edit mechanical and easy to check.

The callback class itself has to be renamed too, with its outer field becoming parent. Its own enclosing class's owner field becomes fragment. Every place that constructs these listeners must be updated. The cancel listener gets the same treatment. The Five_ login fragment's confirm listener is worth a look at the same time: its comment and call use changePassword, and it should use validateSecurityDevice. A test should pin down four things. Empty or whitespace-only input shows the toast and never reaches the client. An offline check sends nothing. Valid input passes both account values and the trimmed code to validateSecurityDevice. The dialog is not dismissed by this listener.